AOTFile has two problems. Constructing one opens the file to read its header but never closes it, so file handles leak every time an object is built. Its toString output also runs the caption and the path together with no ';' between them. The file should be closed whether or not reading succeeds, and every field in toString should be separated.

The constructor wraps a FileInputStream in a DataInputStream inside the try block. It calls getFileHeaderInfo and catches any Exception just to print it. It never closes the stream, so each AOTFile holds an open descriptor until garbage collection, and that happens even when header parsing throws. I'll declare the stream before the try, set it inside, and close it in a finally guarded by a null check. The check is needed because the FileInputStream constructor itself can fail on a missing file. I'll swallow the IOException from close, which matches the existing print-and-continue behaviour. I'm not using try-with-resources because I'm unsure which language level the project targets. The explicit finally works everywhere, though that is worth confirming.

In toString, m_Caption and m_Path are joined directly, unlike every other field. Adding the separator gives one ';' per field. Tests should check that string exactly. They should also check that a missing file still constructs without throwing.